In the full-screen video activity, the controller's API is changing so that it binds to an existing controller view instead of attaching as an anchor. On destroy, it should only drop pending messages rather than do a full release. The activity needs to follow the new controller API so playback controls keep working and teardown stays clean.

Today initPlayer builds a VideoController2, calls setAnchorView(controllerView), sets the play icon and hands it the surfaceView. onDestroy posts the last position over EventBus and then calls release() on the controller. The controller in the other changed files is probably being reworked to work with a view already in the layout, not to inflate or attach its own, so the entry point becomes bindViews(controllerView). With that model, a heavyweight release() no longer fits. What the activity needs at teardown is to stop queued handler messages, such as progress updates or auto-hide, so they don't fire after the activity is gone. That is clearMessages().

I keep the null check on playerController, since initPlayer may not have run. The order in onDestroy stays the same: post the position first, then clear messages, then super.onDestroy(). Other callers of setAnchorView or release on VideoController2 still need a look. A test should check that the controls respond after binding and that no progress callbacks run after the activity is destroyed.